When a noise byte sits in front of a valid H4 packet in the receive buffer, the parser drops that byte but then stops. The good packet waits until more data arrives, or longer if nothing else comes in. After discarding noise, the loop should keep parsing whatever complete packets are already buffered, so that events and ACL or RACE data are not delayed.

The loop in H4Transport runs while mByteBuffer holds at least 2 bytes and dispatches on the first byte: 4 goes to parseHciEvent, 2 goes to parseAcl, and 5, 21 and 7 go to parseRace. Any false return from a parser breaks the loop. The comment says false means one of two things: the parser needs more bytes, or it has dropped one noise byte. Breaking is right for the first case. In the second case the remaining bytes may already hold a complete packet, and it sits unparsed until the next call.

I can tell the two cases apart without touching the parsers. I record the buffer size before dispatch. On a false return, an unchanged size means the parser needs more data, so I break. A smaller size means a byte was dropped, so I continue. Changing the parsers' return type would work too, but it touches more code. The loop terminates because every continue follows a shrink. A test should feed a noise byte followed by a complete packet in one call and check that the packet is delivered without further input.